This class, the life-event template, will not build against the standard Kotlin runtime. Its null checks and equality checks call short, unclear methods on `Intrinsics` (`h` and `c`), and the Kotlin library types it relies on are not imported. The neighbouring state, snapshot and trip-planning classes have the same problem with other unclear names. I want the class to compile and run against the real Kotlin runtime, with readable calls that a maintainer can recognise. Construction, `copy`, validation and `equals` must behave exactly as they do now.

Right now the constructor and `copy` guard ten parameters with `Intrinsics.h(value, "name")`: id, kind, desc, slots, dayTypes, months, monthDays, variants, tier and goalKeyword. `need`, `weatherNeed`, `cycle`, `arcBoost`, `asset` and `busy` are left nullable. `equals` compares most reference fields with `Intrinsics.c`, compares `tier` by identity, compares `cashDelta`, `savingsDelta` and `weight` directly, and compares `needDelta` with `Double.compare`. The cycle check in the constructor also uses `Intrinsics.c(this.cycle, "period")`. The file imports nothing from `kotlin.*`, so these calls only resolve against whatever `Intrinsics` happens to be in scope. They do not match any method the Kotlin runtime actually exposes.

The cause is simple. The call sites use names that don't match the public API of `kotlin.jvm.internal.Intrinsics`. From how they are used, `h` is the parameter null check, which maps to `checkNotNullParameter`. `c` is the null-tolerant equality, which maps to `areEqual`. I'll swap each call for the real method and add the `kotlin.jvm.internal.Intrinsics` import. I'll also import `CollectionsKt`, `SetsKt` and `DefaultConstructorMarker`, which other parts of this class probably use, such as the synthetic default-argument constructor and the collection helpers. I still need to look through the rest of the file to confirm every reference resolves.

The code itself suggests another option: drop Kotlin entirely and use `Objects.requireNonNull` and `Objects.equals`. I'm not doing that. The sibling classes are moving to the same Kotlin runtime calls, for example `LifeState.copy` and `SnapshotBuilder.build` now use `checkNotNullParameter`, `areEqual`, `CollectionsKt`, `SequencesKt` and the kotlinx-datetime `TimeZone`. Keeping one convention across the package makes the code easier to read. It also keeps the null-check failure the Kotlin runtime way, with the parameter name in the message, which is what callers would already see. Defining a local helper class named `Intrinsics` would just hide the problem again.

The edge cases come down to preserving semantics. `areEqual` must stay null-safe for the nullable fields: two nulls are equal, and null against a value is unequal. That way `need`, `cycle`, `asset` and the others still compare correctly. `tier` stays an identity comparison. The ten null checks keep their order and stay before the field assignments. The validation rules after assignment keep their order and their first-failure behaviour, including the `"unknown cycle: "` message when `cycle` is non-null and not `"period"`. `copy` must keep its own null checks and then delegate to the constructor, so an invalid copy still throws `IllegalArgumentException`.

Beyond this file, the same renaming has to be applied consistently across the package. The other classes use names like `xZ.h`, `rU0`, `gs.T` and `Lists.r`, and they need the real Kotlin and kotlinx-datetime types. If any one class still refers to the old names, the module will not compile. I also need to make sure the build actually has the Kotlin stdlib and kotlinx-datetime on the classpath.

A test should check the following:
- Passing null for each of the ten required parameters, to both the constructor and `copy`, fails and names that parameter.
- Null is accepted for the six optional ones.
- `equals` returns true for two templates that are identical, including with null optional fields, and returns false when any single field differs.
- A `cycle` of `"period"` is accepted, and any other non-null value is rejected with the `"unknown cycle: "` message.